Several pager fragments for device messages (open, tamper, illegal, record) misbehave around list refreshes. Today they subscribe to event updates in onCreate but unsubscribe in onDestroyView. A fragment whose view is torn down and rebuilt then stops receiving list updates. Deleting a record by long-press is also fragile. If the list is replaced by an event between the long-press, the confirmation and the server reply, the wrong message can be deleted or removed from the screen. Each rebuilt view should receive updates again, and a delete should always affect exactly the record the user pressed.

Right now PagerOpenFragment registers with EventBus in onCreate and unregisters in onDestroyView. When the view is destroyed and re-created without a new onCreate, the subscriber stays off. In the sibling fragments, registering that early also means a sticky event delivered at once reaches ListEvent while msgAdapter is still null. I'll move the register call to the end of onCreateView, after initView, so the adapter exists. Registration then pairs one-to-one with the existing unregister in onDestroyView. Keeping registration in onCreate and moving unregister to onDestroy would fix the re-creation gap but not the null adapter, so I won't do that. I'll rewrite the stale comment in onCreate, and probably the one near the unregister in onDestroyView, since it refers to the onCreate pairing.

The delete flow has two stale-index problems. The long-click captures position, but listMsg.get(position) is only read inside the confirm click. After the 200 response the code calls listMsg.remove(position). A ListEvent that replaces the list at either point makes that index mean a different row, or puts it out of bounds. I'll read msgBean once at long-press time, before showTipDialogCancelAndPositive. The confirm callback will use that captured object for the URL and call listMsg.remove(msgBean). If the record is no longer in the list, the remove simply does nothing instead of dropping a neighbour. The early-return branches before the dialog stay as they are.

The same change belongs in PagerTamperFragment, PagerIllegalFragment and PagerRecordFragment so they behave the same way. A test should check three things. Recreating the view restores event delivery. A sticky event at registration finds a non-null adapter. Replacing the list between long-press and confirmation, or during the request, still deletes only the pressed message's URL and entry.